The registration data builder no longer compiles against the RegistrationData class the sign-up screen uses. It passes named arguments such as name, mobile, userId, isEmailVisible and saveToDb, but the class declares different parameter names. The login view models have the same problem with other invented names. The builder should construct RegistrationData with the class's real parameter names, keeping the same values and the same fallbacks. That way the login-to-registration flow builds again and hands the sign-up screen the organisation settings it expects.

Today `invoke()` builds a `RegistrationData` from the builder's `name`, `mobile`, `userId` and `_userType`, plus the cached org settings. Each org flag falls back to `YesNoFlag.NO`, or to `INVALID` for the save-user-info and secondary-visibility flags, and the registration marker is hard-coded to `YES`. None of the argument names match the data class. It declares `enteredMobileNumberOrEmail`, `otp`, `sessionId`, `isEmailRequired`, `isParentLogin`, `logInType`, `isRetryViaCall`, `isMobileVerificationRequired`, `isStartedByGuest`, `countryCode`, `saveUserInfoType` and `isSecondaryVisible`. Kotlin rejects unknown named arguments, so this call cannot compile.

I'm renaming each argument to the class's parameter and leaving the value expressions and fallbacks alone. I'm not reordering into positional arguments: the class has many same-typed Int flags, and named arguments guard against silent swaps. The three identity fields map as `name` to `enteredMobileNumberOrEmail`, `mobile` to `otp`, and `userId` to `sessionId`. Putting `mobile` into `otp` reads oddly, so I'll check what the builder's callers actually store there. `sessionId` is a non-null Long, so `userId` must be a Long too. The hard-coded `YES` now lands in `isStartedByGuest`. `LoginOtpViewModel` passes `NO` for the same field, so I'll confirm that `YES` is really meant for this path.

The view models' `RegistrationData` calls need the same renames, and any other construction sites probably do as well. A test should build through this builder with org settings present and with them absent. It should assert every field: the `NO` and `INVALID` fallbacks, `countryCode` staying null without settings, and `isStartedByGuest` carrying `YES`.